The backup validation and the bookmark rules each write their own copies of the same size and length limits as bare numbers: manifest and bookmark file sizes, application name, display name, MIME type, folder name, bookmark title and note, and the generic string cap. Nothing ties the bookmark editor's title and note limits to the ones the backup importer enforces, so the two can quietly drift apart. A bookmark could then be saved but refused on restore. I want every one of these limits defined once and used everywhere, with all current values and behaviour kept exactly as they are.

Right now the validation object hard-codes its limits at each call site. The manifest is read through readLimitedText with 2_097_152L, and each item's bookmarks file with 16_777_216L. The application string is capped at 100, displayName at 512, mimeType at 255, folder names at 80, bookmark titles at 512 and notes at 16_384. requiredString and optionalString default to 8_192. BookmarkRules repeats 512 and 16_384 for normalizeTitle, normalizeNote and requireBackupSafe, and its comment claims they match the backup maxima. Nothing in the code enforces that claim, so a change on one side would leave a title the editor accepts but the importer rejects.

BackupValidationLimits already exists and owns requireFolderCount, so it is the natural single home. I'll give it named constants: MAX_MANIFEST_BYTES, MAX_BOOKMARKS_BYTES, MAX_APPLICATION, MAX_DISPLAY_NAME, MAX_MIME_TYPE, MAX_FOLDER_NAME, MAX_BOOKMARK_TITLE, MAX_BOOKMARK_NOTE and MAX_GENERIC_STRING. Every literal here and in BookmarkRules will reference them. I could keep private constants inside this object, but then BookmarkRules could not share them, and sharing is the whole point. The byte limits must be Long, because readLimitedText takes a Long. The character limits stay Int for the maxLength parameters.

I also want readLimitedText to be an internal top-level extension on File in this file, next to its main user, so other code can reach it. It checks length() against maxBytes, so the limit is on the byte size on disk, not on characters. It fails with "JSON-Datei ist zu groß" before calling readText. The existing definition of this helper probably lives somewhere else. That needs a look, so I don't end up with two clashing extensions or a stale private copy.

The values must not change: 2 MiB, 16 MiB, 100, 512, 255, 80, 512, 16_384 and 8_192. Semantics stay put too. The folder-name limit still applies before trim(), as the comment says. The bookmark rules still trim before checking in normalizeTitle and normalizeNote, but not in requireBackupSafe. The comparisons stay inclusive: a string of exactly the limit passes. One thing I'm deliberately not touching is the user-facing German messages in BookmarkRules. They still spell out 512 and 16384 as text. Building them from the constants is possible, but it changes string construction, and that is better done separately. I'll adjust the KDoc so it no longer says the limits "match" and instead says they are checked against the shared maxima.

Beyond these two files, any other place that repeats these numbers should switch to the constants too. Likely candidates are backup export, folder rules, or the UI input limits, and I should search for the literals. FolderRules.isValidName may carry its own 80, and that deserves a check.

For tests, I want each constant pinned to its current value, so an accidental edit shows up. Boundary cases matter: a bookmark title of exactly MAX_BOOKMARK_TITLE characters is accepted by both BookmarkRules.normalizeTitle and backup validation, and one more character is rejected by both. The same goes for notes. readLimitedText should accept a file whose length equals maxBytes and reject one a byte longer with the expected message. Finally, a round-trip test is worth adding: a bookmark saved at the maximum title and note length passes requireBackupSafe and is restored without error.